The helper methods that fetch a child or parent node with a prefetching strategy return a project-specific NodeInfoCompat wrapper. Callers working with the AndroidX accessibility API can't use that result directly. These methods should return the standard AndroidX AccessibilityNodeInfoCompat. They should still return null when there is no child or parent.

Right now getChildNode and getParentNode in AccessibilityNodeHelper call the platform's getChild(index, prefetchingStrategy) and getParent(prefetchingStrategy). When the result is non-null, they wrap it as new NodeInfoCompat(child, 0). The trailing 0 is an unclear constructor argument. The class comment says these helpers exist only to reach newer-API calls and leave the SDK check to the caller. So the only real job of the wrapping is to hand back a compat object that fits the rest of the code. I'll return AccessibilityNodeInfoCompat and build it with AccessibilityNodeInfoCompat.wrap(...). That is the library's supported way to adopt a platform node, so I don't have to construct the object by hand or carry the mystery argument over. The null branches stay as they are: no child or no parent still returns null.

Because the return types change, every caller of these two methods needs a look. Any code that expects NodeInfoCompat, or uses members only that type has, will have to move to AccessibilityNodeInfoCompat. After that, NodeInfoCompat may have no users left. The file needs the androidx.core import. A test should check three things. A present child or parent comes back wrapping the exact platform node, so unwrap() returns the same instance. A missing child or parent still gives null. The prefetching strategy is passed through unchanged.